Applying a rename key from a stacked cursor currently clears the entire stack, so every key is lost to a single rename. Only one key should be used per rename, with the rest left on the cursor. A test should cover this.

In InventoryClick, applying a rename key cancels the swap and then calls setItemOnCursor(null). A player holding a stack of keys therefore loses all of them to one use. The fix is to lower the cursor stack's amount by one and set the cursor to null only when nothing is left. The rejection paths hand the key back, so I still need to check that they give back a single key and not the full original stack.

For the test, KeyTest has to change the cursor amount directly. That means the test needs the CraftServer instance, but ServerTest.start keeps it only in a local variable. I'm turning it into a package-visible field, `server`, so subclasses can call server.getPlayer("Steve").getItemOnCursor().setAmount(3). The test should check that after one rename the cursor shows NAME_TAG x2 with the "§6Rename key" name.